Paying the deposit during user verification does not work end to end. The deposit step asks the payment flow to load the user's saved cards and charge the deposit, but the answers from that flow are not delivered to the step. The card picker never fills in, the empty-list case never offers the add-card form, and a finished or failed payment is never reported back. A user who reaches verification, for example from the map's "Pay the deposit to start riding." notice, should be able to pick or add a card, pay the deposit, and continue to the next step.

VerificationActivity hosts the steps as fragments, with depositVerificationFragment held as a field. It only implements the two step-finished listeners, DepositVerificationFragment.OnFinishDepositVerificationListener and FinishVerificationFragment.OnFinishVerificationListener. The comment I'm adding records the cause: PaymentManager answers the activity that the deposit step passes it, not the fragment. So the card list and deposit callbacks from the payment layer go to an object that doesn't implement PaymentContract.MainView, GetCardListInteractor or DoDepositInteractor. The step's picker and payment result then never update.

I could have the fragment pass itself to PaymentManager. But that API probably expects an activity-level context, and other places probably rely on it, so I'd rather leave it alone. Instead the activity implements the three PaymentContract interfaces and forwards each callback to depositVerificationFragment. That covers onCardSelected, the four card-list outcomes (completed, empty, error, success with the StripeBean and card strings) and the three deposit outcomes (completed, error, success with a DepositRequestBean). This needs the StripeBean, DepositRequestBean, PaymentContract and List imports. I still need to check that DepositVerificationFragment exposes public methods with exactly these signatures, and add them if it doesn't. Because the field is created once, forwarding always reaches the same fragment instance. A callback that arrives after the step has been replaced would still hit that fragment, so its handlers should cope with not being attached.

The test drives the real path. Start from the HK map notice with the "no_deposit" feature off, and expect the step to show "Deposit money unit: 199". Tapping deposit with no saved card opens an empty picker whose neutral action opens the card form. After a card is added, the deposit is paid, held unpaid until it is marked paid, and then refunded from the deposit page. RefundBean's state becomes a String alongside this, and the refund display should be checked against that.